Our composable and click lambdas return an unclearly named singleton, Z2.q_2.a, where Kotlin code expects the Unit value. That makes the lambdas hard to read and ties them to an opaque type. They should return Kotlin's real Unit, so they read clearly and interoperate cleanly.

ListContentLambda's invoke has two branches. Any kind other than 0 casts the arguments to a List, a V.o_2 and an m3.c_2 and calls V3.m_2.d. Kind 0 calls the b_2.d function with two Strings and an i0.f_2. Both branches then return Z2.q_2.a. That name is unclear, and it is probably serving as the Unit return value. Sibling classes such as SettingsActionItem, BoundCallback and ViewModelActions return the same thing, so the clean fix is to use kotlin.Unit.INSTANCE everywhere. Each file needs an import of kotlin.Unit. Only the return value changes; the calls and flag handling stay exactly as they are.

I could also rename or wrap Z2.q_2, but that just hides the problem. What still needs checking is whether any caller compares the result by identity to Z2.q_2.a. If so, that would break once Z2.q_2.a stops being the object returned. A test should invoke each branch with valid arguments and assert that the result is the same object as Unit.INSTANCE.